The sticker-group picker adapter does not build against the current model package and Glide API. It refers to `scrapbook.model.StickerGroup` and calls a Glide request method `t()` that is unclear and not part of the normal API. The adapter should compile with the project's `model` package and standard Glide calls, so the sticker group thumbnails load again.

SelectableAdapter keeps its items as `List<scrapbook.model.StickerGroup>`, takes that type in its constructor, and reads each entry in onBindViewHolder. It then loads the thumbnail from `file:///android_asset/` plus the group's path through `Glide.with(context).t()`. The model classes now live in a plain `model` package, which the sibling ThumbnailAdapter and StickerFactory also use. So these references have to point at `model.StickerGroup`. `t()` should become the public `asBitmap()`, which most likely matches what the unclear method did, since the request goes straight into an ImageView.

I keep fully qualified names rather than adding an import, to match how ThumbnailAdapter refers to `model.PickerItem`. The check-mark logic stays as it is: it shows the mark only when checkHidden is false and the group is checked, and both branches set visibility. Callers that build the list still need a look to confirm they pass `model.StickerGroup`. The main check is that the project compiles. A quick run should confirm that thumbnails appear and that recycled rows clear their marks.